The equality and null-check calls in the TL model classes go through an unclearly named helper, com.mimezo.wn.h, with methods a and e. Elsewhere they use a separate com.mimezo.util.Intrinsics wrapper. The calls should use the standard Kotlin runtime intrinsics everywhere, so the code reads clearly and stays consistent across generated types.

ContactsItem.equals compares contacts and users with com.mimezo.wn.h.a and compares savedCount directly. writeBody guards its stream argument with com.mimezo.wn.h.e(stream, "stream") before beginning the vector. From the call sites, a behaves like a null-aware equality check and e like a parameter non-null check. Their names say nothing about that, and at least InputLoginUsername uses yet another wrapper in com.mimezo.util.Intrinsics. I will replace a with kotlin.jvm.internal.Intrinsics.areEqual and e with checkNotNullParameter. Those are the obvious equivalents, and the Kotlin runtime is probably already on the classpath. Keeping local wrappers would only keep two names for the same thing.

This is the same mechanical swap across every model file: UpdateShort, ChatsItem, ProgressHolder's constructor, and the others. The parameter name string stays "stream", even where the variable is tlStream. Before removing com.mimezo.wn.h, I still need to check whether anything else calls it. Tests should pin that equals holds for equal lists and fails on a differing savedCount. They should also pin that null vector fields compare as equal, and that writeBody with a null stream throws a null-pointer error naming "stream".